MoviesListActivity no longer compiles against MovieCollectionFragment.newInstance, whose parameter names were changed. The activity still passes the old names, so the build breaks. Its calls need to match the fragment's current parameter names so that opening a search result list or a collection list works as before.

MoviesListActivity builds MovieCollectionFragment.newInstance in two places: the search branch and the collection branch. Both pass named arguments that the fragment's factory no longer has. The flag that used to be isMain is now needPromo. In the collection branch, default, id, genreId and genreName are now contentGroup, collectionId, initialGenreId and initialGenreName. Nearby code was renamed the same way: repository.items now takes contentGroup, and CinemaViewModel uses contentGroup as well. So I rename the arguments at the call sites and keep the values the same.

I am not adding defaults or wrappers in the fragment to keep the old names working. That would bring back the naming the rest of the code is moving away from. The passed values stay as they are: target, id, genreId, genreName, movieIds and false.

One thing still needs a look. BannerActionHandler now calls MoviesListActivity.start with id = id. I should confirm that start's parameter is named id, that it still reaches the collectionId argument, and that I don't rename start itself.

A useful test opens a collection with a genre and checks that the fragment's arguments carry the collection id, the initial genre, and needPromo set to false.